The generated Moshi JSON adapters for the homepage horoscope models import JsonAdapter, JsonReader, Options, Types and Util from an unresolved `unnamed` package, so they cannot compile. The adapters should resolve against the real Moshi library so the models parse and serialize again.

The scoring adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the `unnamed` package, and it types its option table as a bare Options built with Options.of. None of these are real Moshi names there. In Moshi, Options is a nested class on JsonReader, and Util sits in the internal package. The fix is to point each import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and drop the standalone Options import in favour of JsonReader.Options. I could add a type alias for Options instead, but spelling out JsonReader.Options matches what the sibling adapters use and keeps every file consistent. Period still comes from `unnamed`, and whether it resolves needs a separate look.

The option names and their order stay exactly as they are. The when branches and parameter0 through parameter5 depend on indices 0 to 5, so moving one name would break the field mapping. A round-trip test should check that period and sphere_items are required, and that unknown keys are skipped.